When the focused home-screen tile is the one just before the "add" tile, moving focus forward puts focus on the add tile, which should never take focus. Forward navigation should instead step back to the previous tile, the same as it does when the focused tile is last.

Today setNextFocus looks up the focused widget's index in grid. Going forward, it picks index + 1 whenever that index is inside getChildCount(). Otherwise it picks index - 1. If the result is out of range or equals index, focusWidget becomes null. This means forward movement always lands on the next child, even when that child is the add tile, whose item carries flag 0x400. So the add tile can end up as focusWidget even though it is not meant to be focusable.

I am adding one more condition to the forward branch: the next child's getItem() must not have flag 0x400. I cast grid.getChildAt(index + 1) to HomeWidget, the same way the existing code already casts children. When the next child is the add tile, the method falls through to index - 1, as it already does at the end of the grid. That keeps the single-expression form intact and adds no new branch. If the focused tile is at index 0 and the add tile follows it, the result is -1, so focus clears to null; that matches the current end-of-grid case. The doc comment also needs to mention the exception. A test should focus the tile just before the add tile, call setNextFocus(true), and check that focus goes to the previous tile.